The product selector popup misbehaves when the selected amount is zero or negative. A stock check still runs on that amount, and the decrease button only refuses to go lower when the amount is exactly 1. Also, the popup should be focusable and dismiss on outside touch from the moment it opens.

The method that checks stock runs the product-index lookup and the stock logic even when `amount` is below 1. The comment on that lookup says it overwrites `selectedIndex` as a side effect, so an invalid amount can still change selection state. I want an early return there when `amount < 1`, next to the existing early return. In the click handler, the `R.id.qz` branch is the decrease button, and its comment says it never takes the amount below 1. It only returns on `amount == 1`, though, so if the amount is already 0 or lower it keeps decreasing. Changing the guard to `<= 1` makes it match the comment.

In `show`, `showAtLocation` is called before `setFocusable` and `setOutsideTouchable`. PopupWindow settings like these probably only take effect when the popup is shown or updated, so I move the show call after them. A test should check that pressing decrease at 0 leaves the amount unchanged, and that the stock check with amount 0 leaves `selectedIndex` as it was.